The success handler for movie detail requests is hard to read because its local names don't match what they hold. A variable called `movie` holds a whole response object: trailers, details, credits or discover results. `navController` holds the detail fragment. A cast adapter's listener is called `actionBinding`, and a list of similar movies is called `favorites`. Anyone fixing a bug here has to re-derive each type from its cast. The names should say what each value is, and nothing the user sees should change.

Right now `onSuccess` in `MovieResponseCallback` switches on `kind` and casts `obj` to a different response type in each branch. Kind 0 takes `TrailersMovieResponse` and fills `trailerKeys`. It calls `loadTrailer` only when no keys were stored yet. Kind 1 takes `MovieDetailResponse`, pushes it into the binding and sets `overviewText` only if it is empty. Kind 2 takes `CreditsMovieResponse` and builds the cast adapter. Kind 3 and the default take `MovieDiscoverResponse`: kind 3 builds `similarMoviesAdapter`, and the default appends to it. Every branch names its cast result `movie` and the host fragment `navController`, even though none of them is a single movie or a navigation controller.

That naming is the whole problem. `movie.getResults()` reads as if a movie had results, and `navController.binding` reads as if a nav controller had a binding. In kind 3, the else branch calls its list `favorites`. It is really the discover results, the same thing the if branch calls `results`. In kind 2 the `MovieDetailActionListener` is named `actionBinding`, while kind 3 calls the same type `actionListener`. None of this is wrong at runtime, but it invites mistakes.

I'll use `response` for the cast `obj` and `fragment` for the `MovieDetailFragment`. I'll also use `actionListener` wherever a `MovieDetailActionListener` is made, and `results` for the discover list in both kind 3 branches. I thought about going further: splitting each case into its own method, or replacing the casts with typed observers. That would change structure, and kind 0 and the default rely on `LoadingDialogs.hideLoading()` being called in a particular spot. I'd rather keep this a pure rename so it is easy to review and cannot shift behavior. A structural cleanup can come later on top of readable names.

I need to check scoping. Each case body is its own block, so reusing `response` and `fragment` across cases is fine. In kind 3, both the if branch and the else branch's try block declare `results` and `actionListener`. Each sits in its own nested block, so they don't clash. The new names must not shadow the fields `presenter` and `kind`, and none do. All method calls, casts and conditions stay exactly as they are. That includes `getPage() < getTotal_pages()`, the `getItemDecorationCount() == 0` guards, and the `(int) f` truncation of the 8dp spacing.

The same habits probably show up in neighbouring classes. Examples are `obj`/`movie2` in the favorites listener, `navController` as a constructor parameter of `MoviePresenter`, `i`/`obj` in the scroll listener, and snake_case locals in the detail binding. I'll look at those and rename them the same way in this pass, so the vocabulary stays consistent across the detail screen.

Since behavior must not change, tests should pin down the current outcomes so the rename can't slip anything. Kind 0 should call `loadTrailer` once, on the first non-empty batch, and only add keys after that. Kind 1 should not overwrite a non-empty overview. Kind 2 should add the spacing decoration only once across repeated responses, and leave the recycler alone for a null or empty cast. Kind 3 should pick the two-listener adapter when the page is below total pages and the single-listener one otherwise. The default kind should append to the existing adapter. If those pass before and after, the rename is good.